The all-devices map fragment cannot be built or maintained as it stands. Many of its calls into the libraries it uses are written with short, unclear method and type names. This affects the request chains tied to the fragment's lifecycle, the nearby-device list's click listener, and the status column chart. These names do not match the public APIs of those libraries, so the fragment does not compile against them and is very hard to read. The fragment should use the libraries' real API, with no change in behaviour: requests, list clicks and chart display and animation should all work as they do now.

Right now every network call in this fragment, including getProjects, getDeviceInfo, controlValve, getWindow and getDeviceById, is chained as `.a(bindToLifecycle())` before `subscribe`. The nearby list adapter stores a listener typed `com.github.jdsjlzx.a.c_2<ItemDeviceNewBean>` and calls `itemClickListener.a(...)`. The chart code uses `column.a`, `column.b`, `chartData.b(0.35f)`, `new AxisValue(..).a("报警")`, `axisX.a`, `chartData.m()`, `value.c(..)` and `chart.a()`. The meaning of these short names is unclear. They are not what RxJava, the jdsjlzx recycler library or the column chart library expose, so nothing here resolves and the intent is hidden. The fix is to call each library by its real name.

The lifecycle chains map directly onto `compose(bindToLifecycle())`, which is the standard way to apply a transformer to an Observable. The listener type becomes `com.github.jdsjlzx.interfaces.OnItemClickListener`, and both of its callbacks become `onItemClick`. The anonymous listener in showNearbyList implements two overloads. The three-argument one, with view, position and the bean, holds the real logic: re-centre on the selected device and rebuild the nearby list. The two-argument one stays empty. The adapter's click handler invokes the three-argument form with `tempX`, and that has to stay the same.

For the chart I need to work out each short name from its argument types and context, because the same letter covers different methods. On `chartData`, `b(0.35f)` with a float is the fill ratio, but `b(axisY)` is the left Y axis. On `Axis`, `a(list)` sets values and `a(String)` sets the name. `b(true)` on a fresh Axis is `setHasLines`. On `Column`, `a`/`b` with booleans are `setHasLabels` and `setHasLabelsOnlyForSelected`, while the no-arg `b()` is `getValues`. `chartData.m()` is `getColumns`, `value.c(v)` is `setTarget`, and `chart.a()` after updating targets is `startDataAnimation`. The X axis is applied with `setAxisXBottom`, which matches the category labels 报警, 离线 and 合计. I keep the `(Axis) null` cast in the no-axes branch. It is harmless and keeps the call unambiguous.

I could wrap these libraries behind small helper methods, or leave the odd names and add adapters. But that adds indirection for no gain, and it would still not compile against the libraries the project depends on. Using the public names directly keeps the fragment readable and lets the compiler check each call. Behaviour has to be preserved exactly: the 0.35 fill ratio, the label texts and their order, the value array order {alarmCount, offLineCount, allCount} that must match the columns built in initChart, and the onError path that puts in `placeholderValues` and still animates.

Other pieces probably need the same treatment. The generated view-binding class for this fragment's ViewHolder also uses an unclear `Utils.a(...)` helper, and it should call `findRequiredViewAsType`. The resource ids they look up, such as the map view and the nearby recycler views, need a check against the layouts so that binding does not fail at runtime. Any other callers of the jdsjlzx listener or the chart API elsewhere in the project still need a look too.

A test should pin down four things. First, after a successful getWindow response, the three columns' targets equal alarm, offline and total in that order, and an animation is started. Second, on error the targets equal the placeholder values. Third, clicking a nearby row delivers the correct bean and position to the three-argument `onItemClick`. Fourth, subscriptions made through `compose(bindToLifecycle())` are disposed when the fragment is destroyed, so no callback touches views afterwards.